The voucher authentication class no longer fits the rest of the app. It still takes its remote config and disposables through types with unclear names. It subscribes through equally unclear helpers, and it builds boxes, bundle info and tracking events with old parameter names that the current models no longer use. Other parts of the app already use the current remote config manager and standard RxJava disposables. This class should do the same, so it builds and reads consistently. Its behaviour must not change: error handling, box ordering, bundle handling and analytics should work exactly as before.

Today `VoucherAuthenticator` takes `firebaseRemoteConfig` typed as `ln.c_2`, and `authenticate` takes `disposables` typed as `gv.a_2`. It subscribes by wrapping `voucherManager.authenticateVoucherDetails(...)` in `xv.b_2.c(..., onError, onSuccess)` and passing the result with the disposables to `xv.a_2.a`. It reads the brand through a free `getBrand(firebaseRemoteConfig)` and the locale through `languageManager.countryCode` and `capitalizedLanguage`. It reaches `NetworkChecker` and `ErrorMapper` through `.instance`. It builds `Box` with `boxId`, `boxCode`, `expiryDate`, `address`, `resourceId`, `boxType`, `productImages` and similar names. It converts the bundle voucher's expiration date with an unclear `.O()` call.

All of this has drifted from the rest of the project. Sibling code already injects `RemoteConfigManager`, and `VoucherListViewModel` is moving to a plain `CompositeDisposable` with `addTo`. The model field names the app uses now are `voucherId`, `voucherConfirmationCode`, `expirationDate`, `description`, `productId`, `type`, `images`, `customTypeString` and `universe`. So I want this class to use the same types and names as its neighbours. That means `RemoteConfigManager` and `CompositeDisposable` in the signatures, `getBrand()` as an extension, `getCountryCode()` and `getCapitalizedLanguage()`, and object-style `NetworkChecker.isNetworkAvailable` and `ErrorMapper.toAppError`. It also means `TrackingActions.create(voucherCode, message, productId, action)`, and the matching imports from `app.config2` and `app.vouchers`.

For the subscription I will use rxkotlin's `subscribeBy(onError, onSuccess).addTo(disposables)` rather than keep the opaque helpers. It reads directly, and the caller's composite still owns the disposable. One caveat: passing these two lambdas positionally only lines up if `authenticateVoucherDetails` returns a `Single`, or something with the same `onError, onSuccess` order. For an `Observable`, the second slot is `onComplete`, and the call would not compile. I need to confirm the return type, and probably switch to named arguments if there is any doubt. I also need to check that `toLocalDateTime()` yields the same type `Box.expirationDate` expects, which the old `.O()` presumably produced.

The behaviour must stay exactly as it is. An `IOException` while the device is offline is still reported as no network. Any other error, even when offline, still becomes a failed box keyed by the entered voucher code. For bundles, `moveBoxToFront` is called when the list is empty or its first box's `voucherId` differs from the entered code. It moves the first match to index zero and leaves the list unchanged when nothing matches. `TemporaryBoxes` keeps `bundleProduct` null for a single voucher, so consumers can still tell the two cases apart. A bundle voucher with no product still gets an empty `productId`. The success event still tracks the top-level product id even for bundles.

Beyond this class, every caller that passes the old disposable and remote config types has to pass `CompositeDisposable` and `RemoteConfigManager` instead. I still need to look at how callers are wired through injection. Any other construction of `Box`, `VoucherBundleInformation`, `SingleVoucherOfBundleInformation` or `TemporaryBoxes` with the old names needs the same renames.

Tests should pin down several things:
- a bundle response where the entered code is not first comes back with it first and the others in their original order;
- a non-bundle response yields one box with `bundleProduct` null and the entered code as `voucherId`;
- an `IOException` with the network down takes the no-network path, while any other throwable produces a `FAILED` box carrying the mapped error;
- the failure and success tracking calls carry the voucher code, message, product id and action;
- the subscription lands in the supplied `CompositeDisposable`, so disposing it cancels the request.